The token-to-code endpoint for the authorization server is declared but does nothing. Its configurer defines the request matcher, but its init and configure are empty, so a request to that path never gets an authorization code back. We want a client holding a live access token to be able to post it, together with another client's id, and receive an authorization code that the other client can then redeem normally at the token endpoint.

Right now `OAuth2AuthorizationServerExtConfigurer` only builds an `AntPathRequestMatcher` for the endpoint. `configure` is empty, so nothing in the authorization server's chain handles the path. Per the class comment, init does nothing either. The provider and endpoint filter exist as separate classes now, so the missing piece is wiring them into the chain. In `configure` I build the `TokenToCodeAuthenticationProvider` from shared objects the authorization server configurer should already have registered on the builder: `OAuth2AuthorizationService`, `RegisteredClientRepository` and `ProviderSettings`. I still need to check that they are set by the time this configurer's configure runs, since a null here only fails at request time. `TokenToCodeService` is not a shared object, so I fetch it from the `ApplicationContext`. That means the application has to define such a bean, or startup fails.

I build the provider directly instead of registering it with the builder's `AuthenticationManager`, because the filter calls it itself and answers in JSON. That keeps it out of the other endpoints' provider lists. I place the filter before `AbstractPreAuthenticatedProcessingFilter`, which is roughly where the authorization server puts its own endpoint filters, and pass it through `postProcess`. The configurer has to be applied to the authorization server's `HttpSecurity` in the config class. A test should post a valid token and client_id and get a code back, then get a 400 OAuth2 error for an expired token and for an unknown client.